The course detail screen is still written against the old hook and field names of its page base class, while the shared base kit and the sibling screens (course intro, activity detail, course search) are moving to one naming scheme. Unless this screen moves too, it either fails to build or its overrides stop being called. Then the course id is never read from the launch extras, the title bar is not set, and no presenter call goes out. The screen should keep its behaviour: same extras key, same title, the detail loaded first, then chapters, and the same collect toggle.

Right now the screen reads its course id in parseExtras under "extra_course_id", builds its title in initPageView through setCustomView, and makes every request through mPresenter: loadCourseDetail in loadData, loadPages from showCourseDetail with the current mPage, and enableCourse or disableCourse from the collection click. The page base class's hooks and its presenter field are being renamed across the module. The sibling screens now use initData for extras, applyTitleConfig for the title, and presenter for the presenter. BasePageActivity's view hook here becomes initView, while the plain MVP activities use initViews.

I'll make this a straight rename and leave the logic alone. Each override keeps its @Override annotation, so a hook name that doesn't match the base class fails the build. Without that check the screen would compile but silently never run the hook. I could keep the old names as forwarding methods in the base class, but the sibling screens are dropping them, and two names for one hook invite the same drift again. mPage isn't renamed in this pass, so the chapter request keeps using it as-is. The javadoc on start names the method that reads the key, so it has to change to initData, or it will point readers to a method that no longer exists.

The edge cases should come through unchanged. With no extras, courseId stays null and is still passed to loadCourseDetail. Chapters are still requested only from showCourseDetail, so they never load without a header. A test should open the screen through start with an id and check three things: the presenter gets that id, the title is set to fp_ccrphone_course_detail_title, and loadPages runs only after the detail arrives, with the current page. The call sites of the base class's title and extras hooks still need a look to confirm that initData runs before loadData.